The home screen tests each build their own harness. They install fake apps, start the activity, pump the looper, lay out rows and dig popup menus out of the window manager. Several also skip the real user path: they inject search results straight into the activity, open folder dialogs by constructing their controller, or host the main menu in a bare activity. Coverage also has gaps. Nothing checks the wallpaper button, removing a pinned app, the App info entry, a folder's back row, or a newly installed package appearing in search. I want these tests to drive the launcher the way a user does, through one shared way of doing it, so a regression in the real wiring gets caught.

Today the home activity test sets itself up. It clears the database and preferences in setUp, marking the terms as read. Its install helper registers a launcher activity on the shadow package manager and reloads AppInfoManager. Its start builds HomeActivity and waits until the new-folder row is last. Its waitFor idles the main looper in 20 ms steps for up to 5 s. Its row helper measures the RecyclerView at 1080 wide so a view holder exists. The long-press test finds the popup by walking ShadowWindowManagerImpl's views for a ListView. The folder dialogs test copies part of this with its own await loop. The main menu test adds MainMenuFragment to a plain FragmentActivity, so it never goes through the console fling that opens it for real.

The bigger problem is what the tests skip. The search test assigns activity.extraResults by hand, so loading stored search providers is never exercised. The folder dialog test calls ThemeDialogController directly with a package name, bypassing the "Add to folder" menu entry. I want one helper next to HomeActivity that starts the screen, finds a row by its title, and clicks, long-presses and types. That helper should also expose reset, install, waitFor and popup-menu reading as static functions the other test files can import. A row lookup by title reads better than index arithmetic. To find the row it should search the result list when rvHomeResultButtons is visible and the home list otherwise, and fail loudly when the title is absent.

I prefer this to a shared base class. The dialog and main menu tests build the screen in a property initializer, and plain imported functions fit that better than inheritance. Each test then only declares its data: a pinned app, a folder with packages, or a stored web search written through SelectableItemWriteTask so the activity loads it itself.

There are timing and data edge cases. Stored search providers arrive asynchronously, so after starting I have to wait until extraResults is non-empty before typing, or the "Web" row will be missing. A pinned package that is not installed ("Gone") must not appear on home. A folder holding an uninstalled package should list only "Piano" and "Notes" after its back row. Removing an app from inside an open folder should reload that folder, not jump back to home. After the folder's back row or the system back, pendingFolderId should be null and the activity not finishing.

I also need to check what popup reading and picking need from the menu the activity shows. The helper should probably keep the window-manager walk, but in one place. The QR test still calls HomeLambda index 5 directly, because nothing on the home screen builds that action yet, and I will say so in a comment. The fling test moves to the main menu test, where it becomes the way the menu opens. The folder dialog tests will reach their dialogs from a long-press.

The tests should pin down the following:
- The wallpaper dialog's third item stores "-15724496" and leaves the wallpaper view visible.
- Long-pressing a result offers "Add to home", "Add to folder", "App info" and "Uninstall". Once pinned, the first entry becomes "Remove from home".
- Clicking the pinned row launches the app, and App info starts ACTION_APPLICATION_DETAILS_SETTINGS.
- A PACKAGE_ADDED broadcast makes "Maps" searchable, and PACKAGE_REMOVED drops a pinned app from home.